A database table dropped onto a DB diagram from the palette displays its attributes, other info, primary-key marker and unique-constraint columns. Its stored display settings do not hold those values, so the property inspector and Preferences show blank or mixed values. A new table's settings should hold what the table actually shows, which is all on.

When a "DatabaseTable" is dropped from the palette, the shape draws everything by default, but the InfoMap returned by getDisplayPreference() on the shape probably lacks explicit entries for the relevant keys. The inspector and Preferences read that map, so a missing key shows as blank, or as mixed when several shapes are selected. The fix should write the effective values into the map when the shape is created. Changing the inspector to guess a default for missing keys would not work, because the inspector would then disagree with whatever the rendering code assumes. Where the population goes still needs a look in the shape creation path. It also has to leave alone values the user sets later, and tables restored from a saved diagram.

Only a test changes in this file. It needs BaseDiagramShape imported so it can cast the shape that drop() returns. The test creates a project and a diagram, drops EMP, and asserts that "attributesOfClass", "otherInfoOfClass", "ShowPK" and "uniqueShowColumns" each equal Boolean.TRUE. The message for each assertion is the key, so a failure names the setting that is missing.